The service-list adapter refers to its row type as `PingAnServiceListAdapter$PingAnServiceAdapterItem`. The adapter file does not define that type, so the adapter and the add-service screen that builds its rows do not compile. The adapter should own its row type as a proper nested class. Callers should reach it through the normal Java qualified name, and should still be able to make either a section-header row or a service row. This matters because the add-services screen cannot build until the row type exists in a usable form.

Right now the adapter keeps a `List<PingAnServiceListAdapter$PingAnServiceAdapterItem>` and reads `titleId`, `service` and `isSeperator()` from each element in `getView`. No such type is declared in the adapter, and a dollar-sign name cannot be written in source as a nested reference anyway. `PinganServiceAddActivity` imports it and calls `seperator(...)` and `pinganService(...)` on it. The fix is to declare the class as a public static nested class inside `PingAnServiceListAdapter` and refer to it by its simple name there.

I keep the shape the callers already rely on. It has a final `titleId`, which is 0 for service rows, and a final `service`, which is null for headers. The constructor is private, and the two static factories `seperator` and `pinganService` are the only ways to build a row. `isSeperator()` just tests `service == null`. I considered making it a top-level class, but the dotted calls `PingAnServiceListAdapter.PingAnServiceAdapterItem.seperator(...)` in the activity point to nesting. The class is static so it does not hold an adapter instance. The fields and `isSeperator` stay package-private because only the adapter reads them. The misspelled `seperator` name stays, since callers use it.

Elsewhere the activity drops the bad import and switches to the dotted name. The same dollar-name cleanup is needed for the listener in `PingAnServiceManager`, for `AddMyServicesCallback`, and for the overlay classes in the map activity. A test should check that `seperator(id)` reports `isSeperator()` true with a null service, and that `pinganService(s)` gives `titleId` 0 and is not a separator.